PermissionChecker leans on in-project helpers, AppOpsHelper and PackageNames, to map permissions to app ops, compare package names and check ops. Those helpers should go. The checker should use the AndroidX core compat APIs with its decisions unchanged, so there is less private code to keep up.

Today the checker returns -1 early in some cases. It then maps the permission to an op name through AppOpsHelper.permissionToOp and returns 0 when there is no op, because checkPermission alone decides those. When an op exists, it compares myUid and myPackageName against the caller. This app's own uid and package go through AppOpsHelper.checkOp, and every other caller goes through checkProxyOp. A status of 0 maps to 0 and anything else maps to -2. I want the same flow on androidx.core: AppOpsManagerCompat.permissionToOp for the mapping, ObjectsCompat.equals for the null-tolerant package comparison, and for the two branches checkOrNoteProxyOp and noteProxyOpNoThrow.

The branch condition, the null-op shortcut and the 0/-2 mapping stay exactly as they are. One thing I still need to check is whether "note" is acceptable where the old helpers only "checked", because noting may record the op access. I also need to confirm that the compat methods take their arguments in the order I pass them. Tests should pin down three cases: a permission with no op returns 0, a self-call with a matching package takes the first branch, and a different package takes the proxy branch, with the result collapsing to -2 when the op is not allowed. The helpers can be deleted once nothing else references them.